Secure storage keys are scattered across an older key type. Clearing user data needs a separate `remove2` call. The goal is one key set that records whether each value is Keystore-encrypted or plain, so every key is removed and read the same way.

Today `clearUserData` clears the cache and then calls `remove2` on `secureLocalStorage` for the `PreferenceKey` entries Roles, Abilities, Idp and Pincode. After that it signs out of Firebase and deletes the messaging token. `onPreferenceChanged` republishes `rolesFlow` or `abilitiesFlow` when the changed name equals `PreferenceKey.Roles.key` or `PreferenceKey.Abilities.key`. Any other key, or null, is ignored. I am moving these references to a single key enum that carries its storage kind, with `key` equal to the entry name. Because each key now says how it is stored, a plain `remove` can work for every kind, and the extra variant is no longer needed. The alternative is to keep a second remove method and make callers pick the right one, which is what I want to get rid of.

One thing needs checking: the names the old keys wrote under must match the new enum names. If they differ, the listener will stop matching, and old stored values will be orphaned. Pincode is Keystore-backed, so I need to confirm that `remove` deletes it too. Other classes, such as `LoginRepo`, `GalleRoLicenseManager`, `MainBoardingRepo` and the remote-config facade, move to the same keys. A test should check that `clearUserData` removes all four entries, including Pincode, and that only Roles and Abilities changes republish.